On the transfer detail screen, a logged-in user can tap the buy button before the server has sent back the transfer's details. Today that tap proceeds even though no reply has arrived yet, and the purchase screen it would open needs the title from that reply. A tap made before the details arrive should simply open nothing, and once the reply comes the screen should behave normally.

In DetailTransActivity, the buy button's click handler checks Login.isLogin and then builds an Intent for TransInvestActivity, passing zqApplyId and result.title. The field result is the last successful reply, stored by handler case 0. Until that reply arrives, result is null, so a quick tap dereferences null. I want the handler to return early when result is null, so that nothing opens before the details are in. Another option is to disable the button until the reply arrives, but that means keeping an enabled state in step with every reply path. A null check right where result is read is smaller and covers every path. The comment should also say that nothing opens until a reply has arrived.

The test in InvestJobsTest has to hold the reply back on purpose. I start a thread that enters server.with, counts down one latch, and then blocks on a second latch. The main thread waits for the first latch, opens the detail activity, clicks R.id.detail_BTN and asserts that AppDriver.started(d) is null. It then releases the slow latch. The existing checks on price_TV, holdPrice_TV and issueNum_TV should then pass as before, which shows the screen recovers once the reply lands. The test method must now declare throws Exception because of the latch awaits.